The editor's text tool does nothing useful. Opening it closes the panel and leaves the photo unchanged, and cancelling it only shows the current photo again. Users cannot put a caption on a photo at all. The text tool should work like the graffiti and mosaic tools. Opening it should show the text editing view over the photo and let the user type a caption in the caption editor screen. When the user confirms, the caption should appear on the photo. Cancelling should dismiss the tool, and leaving the editor should free what the tool holds.

Right now openText just calls the shared open(bitmap), and cancelText calls cancel(). The class comment says this means the panel closes and the photo is left as it is, and that cancel shows the current photo again. handleResult, which receives request 105 from a screen a tool starts, is empty, so a caption coming back from the caption editor has nowhere to go. GraffitiPlugin and MosaicPlugin are already wired in as fields, and release() frees them. That gives the pattern to follow.

I'll add a TextEditorPlugin field. In openText I construct the plugin with mediaId, mediaPath and the host activity, then call createView with the host's layout inflater and the editor_content view group as parent. After that I call loadBitmap with the current bitmap. The plugin's own code says it starts INVISIBLE and becomes visible in loadBitmap, where it animates in. So the order matters: createView must come before loadBitmap. The plugin also looks up host views in the parent, which is why I pass editor_content and not something narrower.

cancelText calls the plugin's dismiss when a plugin exists and otherwise falls back to cancel(), so a cancel before opening still behaves as it did. handleResult forwards resultCode and data to handleActivityResult if the plugin exists. I'll update its doc comment to name the caption editor. release() also releases the text plugin, and the class comment should list text alongside graffiti and mosaic.

A test should open the text tool from EditorActivity and check that it starts TextDesEditorActivity with request code 105. It should then type a caption there and confirm, and check that the result arriving through handleResult draws the caption on the photo. Dropping the sticker on the delete icon should remove it.